Recipe names in the recipe cards get cut off. On the shopping list, the blood pressure home page and the saved diet plan, a card's name is squeezed to the width of the card's image instead of the row's width, so longer names wrap into more lines than the text view shows and the end of the name is lost. Every line of a recipe name should be visible. Tests should catch it if this regresses.

The shopping-list test saves an "Overnight Oats" recipe and opens the activity. It then checks that the list has one item and that the row's recipe_name text matches. That only proves the text is set. It says nothing about whether the text fits. Robolectric's default graphics mode doesn't measure real glyph widths, so a name that wraps too narrowly would never fail here. I'm adding @GraphicsMode(NATIVE) to savedRecipeShowsAndATickIsKept so text is measured for real. Then I measure the RecyclerView at an exact 720px width, about a phone, lay it out to 720 by 4000, and assert that the name's Layout height is at most the TextView's height. If the row sizes to its image, the name wraps into more lines than the view shows and this comparison fails. Checking the rendered heights is closer to what users see than checking maxLines or layout params directly.

The same card layout is used by the blood pressure fragment and the diet plan activity, so their tests get the same native mode and height assertion. The actual fix is in the item layout or adapter, which probably makes the card match its parent's width. That still needs a look. The existing ingredient-list and tick assertions after this point should keep passing unchanged.